Activities and their presenters cannot share common behaviour through BaseActivityPresenter. There is no central handling of the logout error code "0000252" and no single way to dispose subscriptions. Live-chat lookup and order rating have no base entry point for callers. Add these so subclasses stop duplicating them.

BaseActivityPresenter builds a CompositeDisposable in its constructor and keeps a personalization source, but it does nothing for logout error codes, disposal, live chat or rating. I am making the neighbouring base types more permissive in the same pass. BaseView gets default methods, and BaseLocationViewModel.nickName becomes open. So callers should be able to use these operations on the base presenter without each subclass declaring them. I add checkLogoutErrorCode, which returns false for null or any code other than "0000252". The comparison ignores letter case. On a match it calls view.logOut() and returns true, so callers can skip their own result callbacks. That relies on BaseView still declaring logOut as abstract.

dispose() checks compositeDisposable for null before disposing it. Per its contract, anything added afterwards is disposed at once. getLiveChatDetails and submitOrderRating stay as empty defaults rather than abstract methods. That way presenters that never show live chat or ratings need no stubs, and the ones that do override them. The rating method takes OrderRatingResponse by its fully qualified name; whether an import would be cleaner still needs a look. Tests should cover null, other codes, mixed-case "0000252", and that logOut is called only on a match.